The location hook for requestLocationUpdates in PrivacyHooks takes its time interval and distance threshold as parameters called `l` and `v`. Those names say nothing about what the values mean, which makes the hook and its log line hard to read and maintain. The parameters should carry descriptive names, and behaviour should not change.

Right now requestLocationUpdates in PrivacyHooks accepts a long `l` and a float `v`. It passes them unchanged to locationManager.requestLocationUpdates along with the provider chosen by LocationPrivacyCache.chooseProvider, and it puts them into the LogHelper.error message after the labels "minTime:" and "minDistance:". The log text already says what they mean, and the position in the LocationManager call confirms it: they are the minimum time between updates and the minimum distance. So I'll rename them to minTime and minDistance to match the framework signature and the log labels.

This is a local rename. Parameter names are not part of a Java method's signature, so callers and hooking code that resolve the method by name and parameter types are unaffected. Nothing else in the method changes. The empty-provider early return stays, and so do the try/catch and the hard-coded file name and line numbers passed to LogHelper. I only have to update the three places that use the values: the signature, the log concatenation and the forwarding call. No new test is needed beyond checking that it compiles and that the logged output and forwarded values are identical.